When I undo an autocorrection, the keyboard does not remember it, so it makes the same unwanted correction the next time I type that word. A fix I have turned back for a word should stay learned and should not be applied to that word again. Pressing delete right after an autocorrection should restore the word I typed.

ImeStateCollector routes each service source into state by its kind. Kind 0 is the dictation state, 1 the settings, 2 opening a settings page, 3 a change to the personal dictionary, and anything else falls to the clipboard history. The service now keeps the learned typing fixes as a ParseResult in typingFixes. The autocorrect path checks typingFixes.matches(word, fix) before it applies a fix, and TypingFeedbackJob counts fixes that are put back. So the service needs a live view of that store. That means a new kind, 5, which assigns the value straight into service.typingFixes. I add it as its own branch ahead of the else so that clipboard handling stays the default, and I update the class comment to list it.

The service launches ImeStartupCoroutine(7). That coroutine probably collects the typing-fixes store with a kind-5 collector, and I still need to check that wiring. The value should arrive already parsed through ParseUtils.parseResult, which returns ParseResult.EMPTY for a missing or unreadable entry, so the cast is safe. A test should confirm that kind 5 updates typingFixes and that clipboard values still reach clipboardHistoryState.